On a device without Google Play services, the next-departures board on the start screen never gets a location. It only listens for fused fixes, so it stays hidden even when the user is standing at a station they search from often. It should also work from the phone's own location providers: accurate fixes should show the usual departure rows, and inaccurate ones should still show nothing. Many devices ship without Play services, and for those users the start screen currently loses one of its most useful parts without any explanation.

Today AnuLocationManager always builds an AnuGMSLocationListener in its constructor. It connects it in onResume, disconnects it in onPause, and asks it for STANDARD updates in enableLocationUpdates. Every fix the registered listeners see comes through that fused client. Without Play services, nothing ever reaches onBestLocationChange. The provider-change receiver still works, but DeparturesView never gets a position, so it stays GONE.

I want the manager to decide once, in its constructor, the way app.util.LocationProvider does. If GooglePlayServicesUtil.hasGooglePlayServices says yes, it keeps the GMS listener. Otherwise it creates a LocationService and feeds its LiveData into the same onBestLocationChange through one Observer field. Using the same entry point means the listener handling, and whatever filtering sits behind it, stays in one place. I could register with the platform LocationManager directly, but LocationService already wraps the platform providers for the rest of the app. Reusing it avoids a second copy of provider selection and permission handling. Keeping the observer in a final field matters, because removeObserver needs the same instance that observeForever was given.

Lifecycle is the main edge case. The platform branch has nothing to connect in onResume, so only the GMS call needs a null guard there. Updates start in enableLocationUpdates through observeForever. In onPause the observer has to be removed, or fixes would keep arriving while the owner is paused. The GMS path keeps its disconnect. Inaccurate fixes must still start nothing on the board. Permission also matters: without ACCESS_FINE_LOCATION the platform manager gives nothing. That is fine on devices, but the tests have to grant it.

The tests can no longer call a handler on the board or the manager with a hand-built fix and call that coverage. Under Robolectric there are no Play services, so the platform branch is exactly what runs there. The tests should push fixes through ShadowLocationManager and idle the main looper. In DeparturesViewTest the fix helper then returns a plain Location, and the AnuLocation import goes away. The test stops calling departures.onLocationChanged directly. Instead it sets an inaccurate last known GPS fix before the activity is built, and simulates an accurate one afterwards. AnuLocationManagerTest needs the same treatment: grant the permission, resume, enable updates, simulate a fix and a provider broadcast, then pause.

The tests should pin down four things. First, with only the 500 m last known fix, the board stays GONE after setup. Second, after an accurate 20 m fix near Beroun and an idle main looper, the board is VISIBLE with the expected single row. Third, in the manager test, a fix with a later elapsed-realtime timestamp that is simulated after onPause does not raise the delivered count above one. Fourth, a provider broadcast after onPause leaves the provider-change count at one. The third check proves the LiveData observer really comes off in onPause.